Several fragments in the app still reference resources through the unusual names R$id and R$layout (and in one place R$drawable), imported as if they were standalone classes. The usual way for Java source to reach resource IDs is through the generated R class and its nested id, layout and drawable members, and code written this way probably does not build or resolve cleanly. I want these fragments, including the couponing historical list screen, to refer to resources the standard way, with no change to which layouts and views they use.

Right now CouponingHistoricalListFragment imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout. It sets LAYOUT_ID from R$layout.couponing_historical_list_layout and looks up list, viewCouponingListTemplateEmptyView and viewGoneFishingCell through R$id. It is unclear why the references take this form. Java resolves nested classes with a dot, so imports naming R$id as a type are probably unresolved against the generated R class, and every resource lookup in these files depends on them.

The fix is to import com.obvizo.v2.R once and write R.layout.x and R.id.y, keeping every resource name the same. I could instead import the nested classes directly (R.id, R.layout) and keep short id.x references. But importing R and qualifying fully is the common Android convention, and it reads the same across files. The same rewrite applies to CouponingListBaseFragment, AbsBaseListHorizontalFragment, LoyaltyHistoricalListGiftsFragment and SearchResultFragment. That last one also imports R$drawable, which collapses into the same single R import, so its drawable uses need the same R.drawable form. Other files with the pattern probably exist and still need a search for "R$". Casts, the inflate call with attachToRoot true, and the adapter setup stay as they are.

Nothing changes at runtime, because the same resource names are looked up. The real check is that the module compiles with no leftover R$ reference. A simple instrumentation or smoke test should open the couponing historical list and confirm that the recycler view, the empty view and the gone-fishing cell are found and not null.